Request classes pick their retry behaviour from different places: some use a RetryPolicies helper, others ApiRequest.getRetryPolicy() or ApiRequest.retryPolicy(). The face-verification request should take its default retry policy from the same single shared source as the other API requests, so retry behaviour stays consistent and is tuned in one place.

ApiRequestValririoFace currently calls setRetryPolicy(RetryPolicies.defaultPolicy()) in its constructor and imports concurrent.RetryPolicies for that alone. Other callers, such as TokenManager, WebOrderDispatcher and TakeoutOrderSync, are moving to ApiRequest.defaultRetryPolicy() from app.callback.ApiRequest. If this class stays on the separate helper, it will probably drift from the others whenever the shared timeouts or retry counts change. I am switching the import and the call to ApiRequest.defaultRetryPolicy(). I am not adding yet another local policy, because the goal is one source. Nothing else in the constructor changes: the RequestId header, map, clazz and setShouldCache(false) stay as they are.

I still need to check that app.callback.ApiRequest really exposes a static defaultRetryPolicy() that returns a Volley RetryPolicy. I also need to check whether anything else still uses RetryPolicies, or whether it can go. The timeout and retry values may differ from what RetryPolicies.defaultPolicy() gave before, so I should compare them. A test should confirm that a new ApiRequestValririoFace has a retry policy whose timeout and retry count match ApiRequest.defaultRetryPolicy().